Many `@Override` annotations in the calvovo callback interface, and in some utility classes, carry trailing comments naming the supertype they override, such as `// android.os.IInterface`. These comments are noise, go stale when hierarchies change, and clutter reviews. They should be removed, with no change in behavior.

In ICalvoVoCallback, the Stub's `asBinder` and `onTransact` and the Proxy's `asBinder`, `onDockedStackExistsChanged` and `onMinimize` each have an `@Override` followed by a comment naming the declaring type: `android.os.IInterface`, `android.os.Binder`, or `com.coloros.systemui.calvovo.ICalvoVoCallback`. The annotation already makes the compiler check that the method overrides something. The comment adds nothing the IDE can't show, and nothing checks it, so it can quietly become wrong. The same pattern shows up in BgToolBlockListUtils, on the anonymous Thread's `run`, so I'm clearing those too.

I'm keeping every annotation and only dropping the comment text. Removing the annotations would lose the compile-time check. Method bodies, transaction handling and the explanatory comments in `onTransact` stay exactly as they are. There is no runtime effect to test. A clean compile confirms that each `@Override` still resolves. A grep for `@Override //` across the tree will probably turn up more places worth a look.